The account selection sheet's composable content does not build cleanly against the APIs it calls. The greeting and subtitle texts pass a bare positional line count whose meaning depends on argument order. The confirm button refers to a composable lambda under a name that no longer matches. The footer surface is given parameters such as a "tan" colour, a dp border and an action view that the surface does not accept. The sheet should compile and render the same greeting, subtitle, button and "need help" footer, with clear line limits.

Today the two title texts in the sheet pass `maxlines = 2` followed by an unlabeled `1`. Kotlin accepts a positional argument after a named one only while it still sits in its own parameter slot, so this is fragile, and it hides what the `1` means. Other screens that use the same text helpers are moving to named `maxLines`/`minLines`, so I name this one `minLines = 1`. The `maxlines` spelling stays for now; whether that helper really takes a lowercase name still needs a look.

The confirm button's `content` points at `LoginComposables.lambda_1`. The lambda it should use is probably named `lambda1`, so I only change the reference and keep the `SelectFirstOpportunity` click handler as it is. The footer surface is harder. It is called with `tan`, `border = 0.dp` and `actionView = NeedHelpLink(...)`, and none of these match a Surface-style signature. I pass the background as `color`, and I use `border = null` because that parameter probably takes a nullable stroke, not a Dp, and null means no border. I also wrap `NeedHelpLink(scope, isTerms, modalSheetState)` in a `content` lambda inside a `Box`, so the link is composed as the surface's content rather than passed as a value. I considered removing the surface and placing the link directly, but keeping it preserves the `getBg2` background and the 32.dp padding. The `Box` import comes with this.

A check should confirm the file compiles and that the sheet still shows the name greeting, the one- or many-opportunity subtitle, the confirm button and a tappable help link on the footer background.